The recruitment details screen is hard to read and review. Its salary and commission code uses names like bbbb, cccc, CCCCminmaxe, inxit, a and b, which say nothing about what they hold. The skill-list handling, repeated in several places, goes through throwaway arrays and lists before it sets a value. I want this cleaned up so a reader can follow salary parsing, commission totals and skill lists at a glance. Behaviour must stay exactly the same: the same JSON, the same stored preferences and the same list contents. Sibling recruitment screens are being tidied the same way.

Right now the activity reads the salary text from xinzizhaopinxiangqing into a variable called bbbb in one method and cccc in initDataVariables. It splits that text on "~" and compares it against SharedPre.getjipinxinzuIdstart(), which is held in CCCCminmaxe. The Label.setCommission callbacks parse the commission into a and the interview head count into b. The stored commission times the head count is kept in inxit. None of these names says what it carries. The comments already spell out the meaning ("start~end", head count, total commission), so the code should say the same thing.

I will rename by role. The text from the field becomes salaryText. The preference value it is compared to becomes storedSalaryText. In the callbacks, the parsed value becomes commission and the count from number_interv_persons becomes headCount. inxit becomes totalCommission, which matches the "totalCommission" key that the other callback writes. I am renaming, not restructuring. The split, the indexOf("~") and substring calls, the check split.length >= 2, and the parse of the "K" suffix all stay as they are. That keeps the work a pure readability change, and the comments about substring throwing on missing "~" or "K" stay accurate. I also leave headCount * 0 in the single-commission callback as it is. It looks odd and needs its own look, but changing it here would mix a behaviour change into a rename.

The skill handling appears three times for description and newDescription: once near the top and twice more in the later response handler. Each one splits personSkill or skillList into a named array, wraps it with Arrays.asList into another named local, and then calls the setter. The empty branch declares a nullArray literal only to wrap it. I will pass Arrays.asList(x.split(",")) straight to the setter and use new String[0] for the empty case. I am keeping Arrays.asList on purpose rather than switching to a new ArrayList or Collections.emptyList(). The comment above the first block says the list is fixed-size and backed by the array, and a different list type could change what a caller that mutates it sees. In initDataVariables, the setters on ApiBeen take arrays, so there I only replace nullArray with new String[0]. The final Gson call returns directly instead of going through s.

Edge cases I must not disturb. A non-empty skill string that splits to one element still gives a one-element list. The StringUtils.isNotEmpty guard still decides between split and the empty array, so an empty string never becomes [""]. Salary text like "5K~" still yields fewer than two parts and skips commission setup. The callback that sets the commission after toJson still does not reach the returned JSON, as the existing comment notes.

Nothing outside this file depends on local variable names, so no callers change. The matching cleanup in EnterpriseRecruitmentActivity uses the same vocabulary (commission, headCount, salary parts), so the screens read consistently. I should also check that no removed local, such as a or aa, was referenced later in the same scope, and that the List import is still used somewhere before touching imports.

A test should pin down that behaviour is unchanged. For a fixed set of SharedPre values and field texts, initDataVariables returns the same JSON string. An empty personSkill or skillList yields an empty enterSkill or jobSkillsList, while "12,15" yields two elements. The totalCommission preference equals commission times head count. Salary text without "~" still follows the existing path in initDataVariables.